The main screen registers its connectivity receiver every time it resumes, but releases it only when the screen is destroyed. Each return to the screen therefore adds another registration of the same receiver. Also, the selected bottom-navigation tab is never saved, so after recreation the restore finds nothing and the tab choice is lost. The receiver should be registered once and only while the screen is in front. The selected tab should survive recreation.

Right now onResume calls registerReceiver for connectivityReceiver, and the only unregisterReceiver call is in onDestroy. Resume and destroy are not paired, so every pause and resume cycle stacks one more registration, and onDestroy unregisters only once. The fix is to put the unregister in onPause, the mirror of onResume. I call it before super.onPause so the receiver is released while the activity is still fully valid. onDestroy then keeps only its existing work: super.onDestroy, the System.gc call and clearing the "stream" flag. I could instead have moved the registration to onCreate and kept onDestroy. But the receiver only matters while the screen is visible, and onResume also reapplies the locale there, so I keep the resume/pause pair.

Separately, onCreate already reads "arg_selected_item" from savedInstanceState and falls back to 0. Since nothing writes that key, findItem returns null and the restore does nothing. I add onSaveInstanceState to put the selectedItem field under the same key, and I update the comment to say who writes it. A test should rotate or recreate the activity and check that the same tab is selected. It should also check that several pause/resume cycles leave the receiver registered at most once.